PaletteSelectionTool no longer builds against the current EditorManager API. Its key handling still looks up the user-interface editor through an accessor that EditorManager no longer offers. The palette's key handling must compile and behave as before, so the palette can be used again.

When a key goes down, handleKeyDown reaches the user-interface editor four times through EditorManager.getViewerOf(EditorType.USER_INTERFACE), each time chaining getEditDomain(). If the check passes, it deactivates that edit domain's active tool and loads its default tool before the palette handles the key. EditorManager now exposes getEditor(EditorType), which returns the registered IEVCEditor, and other callers are moving to it. I will swap each lookup for getEditor and keep the call chain and control flow as they are. I still need to confirm that IEVCEditor declares getEditDomain(). If it does not, the calls will not compile.

I am not adding a new viewer-style helper to EditorManager. getEditor already returns the object that owns the edit domain. getEditor returns null when no user-interface editor is registered, so the chain would throw in that case, much as it probably did before. The condition compares the active tool with the edit domain itself. That comparison looks odd and deserves a separate look, but it is outside this rename. A test should check that a key press in the palette resets the user-interface editor to its default tool.